The setUp entry points for the camera API bridges (Preview, VideoCapture, QualitySelector, ResolutionStrategy, SystemServicesManager, ProcessCameraProvider) check a null binaryMessenger with a project-specific helper. They should use the Kotlin runtime's standard parameter null check instead, so the behaviour and message match the Kotlin convention.

Right now PreviewApi.setUp guards its binaryMessenger argument with Checks.checkNotNull from runtime.Checks. The existing test expects that failure to be a NullPointerException with the exact message "Parameter specified as non-null is null: binaryMessenger". I want these guards to go through Kotlin's own Intrinsics.checkNotNullParameter so every bridge class reports null parameters the same way the Kotlin runtime does. I'm not relying on the custom helper's wording. The call keeps the parameter name "binaryMessenger". Only the import and the one guard call change. The codec selection and handler installation stay as they are. PreviewApi still accepts a null host and uses it to clear the handlers.

The same swap goes into the other five setUp methods so they stay consistent. Whether runtime.Checks still has other users needs a look. The shared test in CameraApiTest needs updating because the exact message text may differ under the runtime helper. Pinning the full string would be brittle, so I'd assert only that a NullPointerException is thrown and that its message ends with "parameter binaryMessenger". That needs an import of assertTrue. The test should keep covering all six setUp calls with a null messenger, including PreviewApi with a null host.